When I open a downloaded video in the full-screen slider, swipe to another video, then leave the app and come back, the slider does not reliably stay on the video I swiped to. Playback and sharing then misbehave: the video I was watching may not play again, and Share can attach a different file than the one on screen. After leaving and resuming, the slider should still show the same video, play it with exactly one live player, and share that video's file.

The slider (VideoViewSlider) probably does its page setup on resume rather than once. That setup likely resets the pager to the position it was launched with and attaches another page-change listener to VideoViewSlider.viewPager each time the screen comes back. The result is that the page the user swiped to is lost, every page change runs several listeners, and the player in SliderItemFragment.playerHelper may be created twice or not at all. Share probably reads a position that setup has overwritten, so it picks the wrong file.

I want resume to keep the current item and only restore what pause released. The pager and its listener should be set up once, at create. On pause, the old helper's dashPlayer should be released and set to null. On resume, a fresh player should be built for the page being shown. Re-adding the listener with a removal first would also avoid duplicates, but setting up once is simpler and keeps the position. Share has to use the pager's current item, not the index from the launch intent.

The test opens the downloads list, taps the second entry (index 1), pages to item 0, and then pauses and resumes the activity. It checks four things. The pager's listener list (the field is named h0, which is unclear but is what the test reads) has size one. The helper held before the pause now has a null dashPlayer. The current helper has a live dashPlayer. Share sends a stream whose path ends with "/new.mp4", which is the file for page 0 in the test data.